SessionManager is being moved to idiomatic Kotlin properties, and login state becomes a property instead of a method call. The notification service still calls it the old way, so the build breaks. The service needs to follow the new form and keep exactly what it does today: stop when nobody is logged in, end its polling loop once the session ends, and start only for a logged-in user.

BenachrichtigungsDienst checks login state in three places, all through sessionManager.isLoggedIn(). The first is in the start path, right after startForeground, together with Einstellungen.sofortBenachrichtigungen. The second is the condition of the polling while loop, alongside scope.isActive. The third is the companion function startenWennMoeglich. SessionManager's no-argument getters are becoming properties, and AuthViewModel is already being moved to serverUrl, isRemembered, credentials and isLoggedIn. So these calls no longer compile and should read the property instead. I could keep a thin isLoggedIn() function on SessionManager for compatibility. I'd rather not, because two spellings of the same check would invite drift.

The risky part is the loop. It re-evaluates sessionManager.isLoggedIn on every iteration so that it ends when the user logs out. That only works if the new property is a computed getter that reads the current stored state, not a value captured once when SessionManager is built. I still need to check SessionManager for that. The AuthViewModel keeps its own isLoggedIn() function, so its callers, like the nav graph start destination, call it as a function. Any remaining callers of the old SessionManager methods elsewhere in the project still need a search. Tests should pin down three things. The service stops with START_NOT_STICKY-like behaviour when logged out or when the setting is off. The loop ends after logout during a running session. And startenWennMoeglich does nothing without a session.